After the app is backgrounded and the process is killed, or after a configuration change, the share dialog comes back without the share data it was given. The dialog should keep that data across recreation so that sharing still works once it reappears.

Callers pass the share data to the dialog through setExtras, which stores the Bundle in the `arguments` field. It is not written into the fragment's saved state. When the system recreates the DialogFragment, it builds a fresh instance, and setExtras is probably not called again. `arguments` is then null, and whatever reads it later gets nothing. The fix is to save the bundle in onSaveInstanceState under an "extras" key and read it back in onCreate.

In onCreate I restore only when `arguments` is still null and savedInstanceState is non-null. That way a value set before onCreate is never overwritten. Passing the data through setArguments/getArguments would also survive recreation, but it would mean reworking setExtras and every caller. Saving the field directly keeps the change to this one class. putBundle accepts null, so saving before setExtras has run is harmless. A test should recreate the dialog, for example by rotating the device, and check that `arguments` still holds the original extras.